Two fixes are needed in SoundEvaluationService. First, when the record-audio permission request (code 5000) comes back with an empty grant-results array, the game gets no callback at all and can wait forever. It should be treated as a denial, like a null array. Second, calling init more than once creates a new SoundEvaluation without freeing the previous one. That leaks the old engine and its resources.

In the permission result handler for requestCode 5000, the first branch handles a non-null, non-empty array by checking grantResults[0]. The fallback only fires for grantResults == null. An empty array falls through both branches silently: no toast, no sendPermissionCallback, no log. The existing comment even documents this gap. Android can deliver an empty array when the request is interrupted, so the game should still hear "0". The simplest fix is to turn the null check into a plain else, so null and empty take the same denial path with the delayed toast and "0" callback. I'll update the comment to match. Code 5001 is untouched.

In init, soundEvaluation is reassigned to a fresh SoundEvaluation each call, so a second init orphans the old instance. Before constructing the new one, I'll call release() on the existing instance if it is non-null. I need to confirm release() is safe on an instance whose init never completed, and whether any pending listeners from the old instance can still fire afterwards.

Tests should check two things. An empty array for 5000 yields exactly one "0" callback. A repeated init releases the prior instance exactly once.